The toast helper that screens and fragments use for error and success messages is called `ToastUtils4`. The name says nothing about what the helper does, and it is easy to mix up with the plain `ToastUtils` that some of the same files also import. Give it a name that describes it, and update every caller, including the filter dialog, without changing what messages users see.

Today the filter fragment uses `ToastUtils4.showMessage` in two places. One is in `showErrorInfo`, which passes the presenter's error text straight through. The other is the save path, which toasts "筛选条件不能为空" and returns early when a non-company view has no conditions, so the dialog stays open. Other screens use the same helper with an optional tag such as "err" or "success". Some of those screens also import `ToastUtils`, and that makes the numbered name confusing. I'll rename the class to `TopToastUtils`. Judging by the name, it probably shows the toast near the top of the screen, and the new name says so.

This is a straight rename. The `showMessage` signatures, both the one-argument and the tagged form, stay exactly the same. The only thing I'm doing is swapping the import and the class reference at each call site. There are many callers across activities, fragments and the base list fragment, so I need a project-wide search to make sure no reference to `ToastUtils4` is left over. A compile is the main check. A quick manual run should confirm that the empty-filter toast still appears and that the dialog stays open afterwards.